Opening the PickerView's two-wheel picker with a minute list that holds only one item crashes with an IndexOutOfBoundsException. A single-entry minute list is valid and should work, defaulting the right-hand wheel to that one entry while keeping today's defaults for longer lists.

When both lists are non-empty, the setup sets parentStr to the first element of listHour and childrenStr to listMinus.get(1), the second minute entry. The existing comment even warns that a non-empty listMinus needs at least two items. So a one-element listMinus passes the size() > 0 guard and then fails on get(1). I want to keep the second-entry default for longer lists, because the wheel probably starts there and changing it would shift selection for current callers. So I clamp the index to min(1, size - 1). That covers size 1 without adding another branch, and the empty and null cases stay guarded as before.

I also need to rewrite the comment so it describes the new rule. A test should check three things. With a single-item listMinus, childrenStr equals that item and nothing throws. With two or more items, childrenStr is still the second one. With an empty listMinus, childrenStr is left untouched. I still need to check that notifyPicker and the wheel's initial position agree with childrenStr for the single-item case.